In the camera settings screen, picking a start or end time for the second or third work-time period writes that period's entry into the data to be sent, even when the period's checkbox is unticked. An unticked period should send nothing for that period.

Right now the time-picker confirmation sets the edited field's text into ewbx. It then branches on ewb_type. Types 1 and 2 rebuild key 17 in send_data_map from setting_work_time_s2's selected position plus ewb2_1 and ewb2_2 with colons stripped. Types 3 and 4 rebuild key 18 from the s3 spinner and ewb3_1/ewb3_2. Neither branch checks ck_t_2 or ck_t_3, so touching a time in a disabled period queues that period for sending.

The fix I plan is to add the matching checkbox to each branch condition. The edited field's text still updates either way, and the text comment should say "only while its box is ticked". The same guard is needed in the sibling activities, in some of which the checkbox fields have different names. A test should tick nothing, edit a period-2 time, and assert that key 17 is absent. It should then tick the box and assert that the rebuilt value appears. The same two checks should be repeated for period 3 and key 18.

One thing I still need to look at is what sets or clears keys 17 and 18 when a checkbox is toggled or a spinner changes. After this change, a time edited while the box is unticked is probably only sent if that path rebuilds the entry once the box is ticked.